The brains list is filled directly from the network response callback, while the adapter reads the same list from the UI side and is only told about changes later through the handler. The list can therefore change under the adapter between the edit and the notification, which can make the list view inconsistent or crash it. A malformed response can also leave half a page of rows on screen. A recommend reply with no matching tag can empty the list without the view being told. The list should only change where it is read, and a failed parse should show nothing from that response.

Right now `requsetOnSuccess` does all the list work in the response callback. If the request carries "refresh mode" in its "others" header, it calls `data.clear()` at the top. Then, for follow, search and recommend replies, it appends each parsed `Brain.BrainBean` to `data` and afterwards posts `REFRESH_UI`. The handler only calls `m_adapter.notifyDataSetChanged()`. So the adapter's backing list is changed on the callback's thread, and the view is notified some time later on the handler's thread. In between, the adapter can read a list whose size doesn't match what it last saw. That is the core problem. The same thing happens in the other list screens, and I'm changing those the same way.

There are two smaller effects of the same design. First, the JSON catch returns false, but any rows added before the bad element stay in `data`. Second, the recommend branch clears `data` and only posts `REFRESH_UI` when a group matches the tag. With no match, the list is emptied and the view is never notified.

The fix I'm choosing is to parse into a local `page` list and hand it to the handler in the message. The message's obj carries the page and arg2 carries a flag that means "replace rather than append". The handler then clears if asked, calls `addAll`, and notifies, all on one thread. I considered wrapping `data` in a synchronized collection or locking around it, but that doesn't help. The adapter still wouldn't be notified at the moment the list changes, and the view requires the two to happen together. Building a fresh list per response also gives the malformed-body case for free. The exception escapes before anything is sent, so none of that response's rows reach the screen.

Refresh and search use `is_refresh` for arg2. Recommend always sends 1, and it now always sends, even with an empty page. That way the "replace the whole list" rule holds and the empty state actually reaches the view. In the handler I guard on `msg.obj != null`, because `REFRESH_UI` may still be posted elsewhere as an empty message just to renotify. The new message's arg1 is 0, the same as the empty message it replaces. I need to check whether anything in the `REFRESH_UI` branch relies on arg1. The follow-request path that reads the user id captured at send time still needs a look too, since its comment reasons about the list being cleared.

Tests should pin down several cases. A refresh reply replaces the existing rows. A non-refresh follow or search reply appends. A recommend reply with no matching tag leaves the list empty and triggers a notification. A body that fails partway through parsing leaves `data` exactly as it was. The paging cursor should still move to the last row of the page.